The storage info refresh on the new download screen can crash the app. It throws when it runs while the fragment is no longer attached to an activity, for example after navigating away mid-refresh. The refresh should quietly do nothing in that case. The background size scan should also stop only when the fragment itself goes away, not when just its view is torn down.

refreshStorageInfo calls requireActivity() twice: once to build the download directory from getExternalFilesDir(null), and again to post updateStorageViews via runOnUiThread. This probably runs on the executor thread. Because of that, the fragment can detach between scheduling and execution, and requireActivity() then throws IllegalStateException. I plan to read getActivity() once into a local, return early if it is null, and use that same reference for both the directory and the runOnUiThread post. That way the two uses cannot disagree. The lastUsedSize and lastDownloadSize caching stays as it is.

Right now onDestroyView, when enableHRankerUi is set, both removes the storageUpdater callbacks and calls shutdownNow on the executor. The view can be destroyed and recreated while the fragment survives, for instance on the back stack. In that case a shut-down executor is probably left behind to be reused. Whether the executor gets recreated on view recreation still needs a look. I'll keep the callback removal in onDestroyView and move the executor shutdown into a new onDestroy override, under the same flag and null check. A test should call refreshStorageInfo on a detached fragment and confirm there is no exception. It should also check that the executor is still live after onDestroyView and shut down after onDestroy.